The home screen is hard to read and maintain. Event bus, fragment manager, font loading and view inflation all go through short, unclear names, and showTab hand-checks fragment ownership. The first dashboard is also created with no arguments, so it never gets the data it needs, such as the current user. I want the screen written against the standard AndroidX, EventBus and Calligraphy APIs and the dashboard to receive its arguments. Tab switching, event handling and the fade animations must behave exactly as they do now. This matters because other screens are moving to the same APIs.

HomeFragment works today, but almost every call is to an unclear name. The font is loaded with i.a.b.a.a.b.a. The binding comes from ViewDataBinding.inflateInternal with a null component. Registering, posting and unregistering on the bus all go through s.b.a.c_2.b() followed by j, f or l, and the subscriber annotation is s.b.a.l_2. showTab takes an n_2 manager, looks the dashboard up with fm.J, checks fm.w before building a transaction, creates the transaction with new a_2(fm), and queues hide and show as raw op objects with codes 4 and 5. Each of those is wrapped in a hand-written check that throws IllegalStateException when the fragment belongs to another manager. A second real problem sits in the middle of this: the newly created DashboardFragment gets setArguments(null).

From how each call is used, I can read what it is. J with a tag is findFragmentByTag. w is the state-saved flag. h with four animation ids is setCustomAnimations. f with a container, a fragment, a tag and op 1 is add, and e right after it is disallowAddToBackStack. c is commit, and F on the manager is executePendingTransactions. On the bus, j, f and l on the default instance are register, post and unregister. So I will replace each with its named AndroidX, EventBus and Calligraphy counterpart: TypefaceUtils.load with the activity's assets, DataBindingUtil.inflate, EventBus.getDefault() with @Subscribe, FragmentManager and FragmentTransaction from beginTransaction(), and isStateSaved().

I could keep the ownership checks by hand. They would still need the transaction's manager field, though, and the library's hide and show already reject a fragment attached to a different manager with an IllegalStateException before queueing it. Calling hide(item) and show(fragment) therefore keeps the behaviour the existing comment describes, without the duplicated messages. The tag has to stay DashboardFragment.class.getSimpleName() in the lookup, in the existence check and in add. Otherwise a second dashboard gets added, as the comment warns, so I will not touch it.

For the arguments, the dashboard should get dashboardArgs instead of null. Home is opened by the router with a bundle carrying the user, so those arguments probably come from HomeFragment's own. I still need to check where dashboardArgs is built and that it cannot itself be null at that point. The edge cases otherwise stay as they are: no transaction runs once state is saved, events that are null or have a non-positive tab id are ignored, and a dashboard tab event still posts a DashboardScrollEvent on the same default bus. Registering in onCreate and unregistering in onDestroy both use EventBus.getDefault(), so they stay paired on one instance.

Other places that use the same unclear types have to move along with this: the tab pager adapter, the accounts adapter, the main activity's live data calls and the router that now opens HomeFragment. The Calligraphy and EventBus dependencies need to be on the module's classpath, and HomeBinding needs to be generated for f_home so that DataBindingUtil.inflate can return it without a cast.

A test should pin down the following. Calling showTab twice leaves exactly one fragment with the dashboard tag in homeContentL. The second call hides the fragments collected in toHide and shows the dashboard. Nothing is committed when the child manager's state is saved. The first dashboard arrives with non-null arguments that carry the user. Posting a HomeEvent for action_dashboard selects that item and emits a DashboardScrollEvent, while a null event or a zero tab id changes nothing. After onDestroy, posted events no longer reach the fragment.